Session access is confusing. Callers have to choose between AppSession.getVariantA(), getVariantB() and getVariantC() before they can read the stored token or country, load an image, or record install-referrer data. Which variant owns which operation is arbitrary and easy to get wrong. We want every screen and listener to call session operations straight on AppSession, with no variant lookup first. Behaviour should not change: the same stored values are read and written as before.

Right now StartActivity fetches `AppSession.getVariantA()` to read the stored token. It fetches `getVariantC()` both to save the install-referrer URL, click time, install time and the instant-experience flag, and to check whether a referrer URL is already saved. Other classes follow the same pattern. CompleteActivity uses variant B for `loadImage` and variant A for country and token. SettingsActivity, VerifyActivity, the comment and settings click listeners and SocialAccountRequestFragment all go through variant A. The split seems to have no meaning for callers; the variant objects are just routing. Making the operations static on AppSession removes the lookup step and the chance of calling a method on the wrong variant.

I keep the argument order and the context objects exactly as they are, so only the receiver changes. StartActivity still passes `activity.activity` in the referrer callback, `getApplicationContext()` for the token, and `activity` for the referrer check. The code calls `equals("")` on the results of `getStoredToken` and `getInstallReferrerUrl`. A comment in VerifyActivity also warns that the country getter must not return null. So the static versions have to keep returning an empty string rather than null when nothing is stored. AppSession itself, and any other callers not yet converted, still need a look so that nothing references the variant getters afterwards. A test should check that each value saved statically reads back unchanged, and that the getters return an empty string when the store is empty.